The connection and settings screens draw their text buttons through a project-local wrapper, Theme.textButton, and in other places through other wrappers. That wrapper layer hides which Material 3 button is actually used. The screens should call the standard Material 3 TextButton directly, so button behaviour is plain and consistent everywhere.

In ContentWrapper the lambda builds its button by calling Theme.textButton. It passes onClick, the enabled flag, ConnectionScreens.buttonLabel as content, the composer, 805306368 and 506. The wrapper takes six leading parameters before the content. Material 3's ButtonKt.TextButton takes nine (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource). So I pass null for the three extra slots and keep the default mask 506 as it is. I also cast buttonLabel to Function3, because TextButton's content is a RowScope lambda. With that call gone, the Theme import is no longer used and can go.

The same swap applies in the other screens that use x0.r_2.m or Buttons.TextButton. Icon buttons move to IconButtonKt.IconButton. Whether Theme.textButton and the other wrappers still have callers needs a look before anyone deletes them. A test should check that the button still honours the enabled flag, runs onClick, and shows the label.